The data-binding classes in this module fetch their default binding component from a helper called BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. Having two package paths is inconsistent, and it ties the generic bind and inflate overloads to a traderecos feature package. These overloads should use the standard data-binding default component everywhere, so the bindings stop depending on that helper.

Each short overload, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), passes BindingComponentProvider.getDefaultComponent() to the longer overload. In ItemHomeTopNewsLiveBlogBinding and several sibling files the import comes from the traderecos binding package. Other siblings import it from traderecos.bindingutil. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to use. So I'll swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads. I'm not keeping one of the two provider packages and pointing the rest at it, because that would leave a needless feature-package dependency in generic binding code.

The risk is behaviour. If BindingComponentProvider returns something other than whatever was set through DataBindingUtil.setDefaultComponent, any custom adapters it supplies would be lost. I still need to check what it returns before I remove it. The same replacement has to go into every binding class that uses the helper, including both package variants, and any comments that name the helper need updating. Once nothing references BindingComponentProvider, it can probably be deleted. A useful test inflates and binds each affected layout through the short overloads and checks that the binding is created with the expected default component.